In the praise/like handling of MySpaceSharesAdapter, the message that re-enables the clicked button is built under two meaningless names (msg2 and m2) on two paths. This makes the re-enable step hard to recognise and check. The wanted outcome is one clear, descriptive name for it on both paths, with no change in behaviour.

Right now the praise toggle sends a message built with handler.obtainMessage(10), carrying parView as obj, so the button that was disabled on click gets re-enabled. One path does this inside an early-return branch, just after sending the state-toggle message built with toggleState(prePraiseStatus), and calls it msg2. The other does it at the end of the method and calls it m2, and a comment there says it is sent on every path except 1044. The names say nothing about purpose, and they differ between the two copies, so a reader has to work out that both do the same job.

I'll rename both to reenableMessage. That's safe, because one sits in an inner block that ends in return and the other is at method scope, so the scopes don't clash. I'm keeping two inline copies rather than pulling them into a helper, since this pass is about naming only. The what (10), obj and send order stay the same, so nothing needs new tests beyond the existing behaviour still passing.